The document browser screen no longer compiles. Its share/download options dialog refers to a dialog class that is not imported, and it passes the list of options under a parameter name that the list content view does not accept. The screen must build again, and the share and download menu must still work.

The `dialog` property in DocBrowserActivity is a lazily built `CommAlertDialog` that wraps a `ListDataDialogContentView` showing two entries, "分享文件" and "下载文件". The class is used without an import, probably because it sits in another package now. The content view is also called with a named argument `dataList`, but its constructor probably names that parameter `mData`. I plan to import `com.galmera.cloud.power.ui.dialog.CommAlertDialog` and rename the argument to `mData`. I could reorder things to use positional arguments, but keeping the names makes it clear which value is which. I will still confirm the constructor signature in the project.

I am also giving the lazy property an explicit type, `CommAlertDialog`. The builder chain's result type could otherwise be inferred as something vaguer, and callers may need the dialog's own methods. A quick manual check should open the menu, confirm that both entries are listed, and confirm that `selectListener` still gets the choice for each one.